In the quiz ranking list holder, the TextView that shows a row's rank (a medal for the top three, a padded number below them) is named `member`. The name misleads anyone reading the adapter. It should be named for what it displays, with the same behaviour.

In `ActDaTiRankingHolder`, the field `member` and its `getMember`/`setMember` accessors hold the view bound to `act_integral_ranking_item_ranking`. The adapter uses it only to show the position. It first clears the background to a transparent colour. Rows at positions 0 to 2 get a medal mipmap with empty text. Positions below 9 get a zero-padded number, and every other row gets the plain number. Nothing about members is involved, so I will rename the field and its accessors to `rankText`.

This is a pure rename. The view id and the binding logic stay the same. Every caller has to move to `setRankText` and `getRankText`, which at least means the ranking adapter's `initHolder` and its binding method. Any other users of the old accessors still need a search. I am cleaning up similarly misleading names in sibling holders and `getTimeFromInt` at the same time. A test only needs to confirm that the ranking rows still show the medals and the padded numbers as before.